The login entry point in the web-view activities takes an integer parameter named `vtype`, but it actually carries the JavaScript callback identifier that gets forwarded to the third-party, flash253 and WeChat login handlers. The name is misleading. The permission request codes are also written as arithmetic expressions with a comment explaining their values. I want this cleaned up so readers see the real meaning directly. Behaviour should not change.

In `DynamicBaseWebViewActivity`, `UnifiedLogin(int vtype, List args)` reads the channel from the argument map. It then hands `vtype` to `m3rdParty.Login`, `flash253.login` or `WeChat("Login", ...)`, checking them in that order. In each case the integer is the identifier used to route the result back to the caller, so `vtype` says nothing true about it. I rename it to `callbackId` everywhere it is used in this override. The base declaration in `BaseWebViewActivity`, which only logs, gets the same rename so the pair reads consistently. Java doesn't require parameter names to match, so this is purely for readability. Any other subclasses overriding `UnifiedLogin` probably deserve the same rename, and I still need to check for them.

`READ_PHONE_STATE_GPIS` and `READ_PHONE_STATE_OLA` are set as `0 + 2` and `1 + 2`, with a comment spelling out that they evaluate to 2 and 3. Writing the literals 2 and 3 makes that comment unnecessary. I trim the comment to the part that still matters: the permission callbacks choose the Flash253 action by these codes. The values themselves stay 2 and 3, so the callbacks that compare against them behave as before. Nothing observable changes. The only check worth doing is that each login channel still receives the same integer it did before, and that the permission callbacks still match codes 2 and 3.